The player and view-model code still refers to live data through the unclear type d2.p.t and its one-letter methods m, f and d. This makes it hard to read and easy to misuse. These call sites should use the standard androidx lifecycle LiveData API, so the intent of each value push and observation is clear and the types match the library contract.

In MarkerObserver, when a BaseMarker arrives, the code takes sharedViewModel.markerFactory.getValue(), casts it to t and calls m(baseMarker). From the way PlayerActivity observes the same holder, m is the setter. The same pattern appears in ChaptersObserver, ChannelConsumer, PlaybackStateListener and PlayQueueFragmentObserver, where u, d and m stand for Observer, onChanged and setValue. I want every file to use the real androidx names. Keeping t in some places and MutableLiveData in others would leave two types for one holder, and the casts could then fail at runtime.

Here I import androidx.lifecycle.MutableLiveData, cast the value to it and call setValue. The requireNonNull and checkNotNullParameter guards stay as they are. setValue has to run on the main thread. This observer is wired to a fragment, so the caller is probably already on the main thread, but that still needs a check.

The markerFactory field type and the other call sites have to change along with this file. A test should observe markerFactory and assert that the same marker instance is delivered.